The tip dialog's action listeners are written against short, meaningless library and Kotlin names: an interface `c_2.b` with method `a`, a dialog type `b`, and a callback method `f`. Nobody reading the code can tell what they are. The code should use the real, readable QMUI dialog and Kotlin function APIs, so the consent flow is easy to understand and maintain, with behaviour unchanged.

ConfirmDismissListener handles the "同意并不再提醒" action in the tip dialog. It implements `c_2.b` and overrides `a(b tipDialog, int index)`. That method closes the time dialog through `l()` and passes minutes × 60 × 1000 ms, plus the selected state of `tv_auto_measure`, to `getOnConfirm().f(...)`. Then it dismisses the tip dialog if that dialog is not null. The names say nothing.

The readable types are QMUIDialogAction.ActionListener with `onClick(QMUIDialog, int)` for the listener and `invoke` on Kotlin's Function2 for the callback. `AutoTimeSetDialog` now exposes `getOnConfirm()` as Function2<Long, Boolean, Unit>, so the call has to become `invoke`.

This can't be done in one file. ActionDismissListener, the builder calls in DebouncedConfirmClickListener, and the consent listeners in the main package all have to switch together, or the interface types won't match.

The logic stays as it is. The order is still close, then deliver, then dismiss, and the null check on `tipDialog` stays. The `intValue()` on `minutes` is safe because the caller only creates this listener after checking that minutes is between 1 and 30.

A test should pin down that agreeing with 10 delivers 600000 with the toggle state, and that it closes both dialogs.